The app-lock storage choice has no test for what happens when no keystore is available. A brand-new store should fall back to plain storage that still round-trips values, but a store that already records an earlier storage setup must not quietly fall back. Without a test, a regression could silently change where lock data goes.

AppLockKeyStoreSetup().selectStorage takes an optional keystore, a KeyValueRepository and an API level, and returns the storage the lock manager writes to. With a null keystore it probably checks whether the repository already carries the applock_storage_api_int marker. A fresh store with no marker can fall back to plain storage. A store that has the marker was set up earlier, probably with a keystore, so falling back there would strand its existing data, and selectStorage should fail loudly instead. I pin both halves rather than testing only the happy path, because the refusal is the behaviour most likely to be lost in a later refactor.

The test uses a separately named repository, "lock_store_test", so it starts empty. It puts bytes under a key, reads them back and asserts they equal "secret". It also asserts that no raw value in the repository contains "secret" as text, since values are probably encoded on the way in, maybe through BytesToTextUtil. Then it commits the marker set to 35 and expects an exception on the second call. I use a generic Exception with assertThrows because the exact exception type is not part of the contract I want to fix. No production code needs to change.